When the server replies with status "OK" but the parsed response has no server bean, ControlActivity crashes with a NullPointerException instead of carrying on. The response handling should tolerate a missing server bean without crashing the control screen.

Right now, after an "OK" status, the code parses the JSON into a SolrinorJsonBean and takes its server bean. It then calls serverBean.getTransVideoLong() to set transitTime and reads getVideoStatus() into videoStatus. Only after that does it check serverBean != null. So the null check comes too late: if getServerBean() returns null, the very first call throws before the guard is reached. The check is clearly meant to protect every use of the bean.

The simplest fix is to move the transitTime assignment and the videoStatus read inside the existing if block. I would rather do that than add a second null check, because everything that depends on the bean then sits behind one guard. Since videoStatus becomes local to the block, I need to check that nothing after the block still uses it; probably it is only used inside. When the bean is null, transitTime keeps whatever value it had, so I should also see whether later code relies on it being set. A test should feed an "OK" response with no server bean and assert that nothing throws.